The share test for the image preview only checks that the shared file is non-empty, so it would still pass if the wrong picture were shared. The test should prove that the shared image is the one being previewed. To do that, each status picture has to be distinguishable from the others.

Today Statuses.write fills each status file with its own name, and it returns nothing. The share test in ImagePreviewActivityTest can therefore only assert that the stream's length is above zero. Those files are not real images, so the test cannot decode them and compare them with what was previewed. I want open to overwrite each file with a PNG of a distinct width, 11, 12 and 13, built with Bitmap.createBitmap. The share test can then decode the shared stream and compare its width with that of the image at index 0 in ImagesFragment.images.

The test needs to reach those files. Rather than rebuild the "WhatsApp/Media/.Statuses" path a second time in the test, I will have write return the folder it already made. Callers that ignore the result keep working. One point still needs a look: listFiles gives no guaranteed order, so the widths may not map onto a, b, c in name order. The assertion holds anyway, because it compares against whatever image sits at index 0.